The photo/video strip on the punch-clock posting screen misbehaves. Tapping the close icon on a tile sometimes removes the wrong item, or crashes, once earlier tiles have been removed. When the photo limit was reached and one photo is deleted, the "add photo" tile comes back in the wrong spot. Posting with a video can stall without ever finishing, its thumbnail is never uploaded, and a bad server reply during upload leaves the screen waiting forever. Removing, re-adding and uploading media should always act on the right item, and any upload failure should surface.

The close-icon listener in the photo adapter's bind code reads the `position` captured when the view was bound. After an earlier removal, the remaining tiles shift but keep their old bound position, so a later tap can remove a neighbour or index past the end. I'll read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which covers a tap that lands during a removal animation. Every later lookup and removal in that handler then uses this live position.

When a photo (type 5) is removed while `photoLimitReached` is true, the add-photo tile is put back with `photoAdapter.add(9, ...)`. Index 9 is only right when a video sits in front of the eight photos left after the removal; without one, there are fewer items, so the tile lands in the wrong place or past the end. Once `remainingPhotoSlots` has been incremented, the photo count is `9 - remainingPhotoSlots`, and a video tile, if present, adds one more. So I'll insert at that count plus one when `mediaAdded` is set. For this to hold, removing the video tile (type 4) has to clear `mediaAdded`, which it currently doesn't. I'd rather derive the index from the existing counters than scan the adapter for the tile's position, since those counters already drive the limit logic.

In `pushFile`, a type-4 item uploads its video and stores `videoUrl`, but the callback never continues the chain, so later items and the video's thumbnail are never sent. After a successful video upload I'll call `pushFile` again on the same index. To stop that from re-uploading the video, the video branch only runs while `videoUrl` is still null. On the second visit the item falls through to the image branch, which uploads `photoPath` as the thumbnail. That image branch probably advances to the next index once `photoUrl` is set, but that still needs a look. An item with a null `photoPath` would break the bitmap reduction, so I'll skip it with `pushFile(photos, index + 1)`. Both JSON parse failures currently swallow the exception silently and leave the user waiting, so they'll send -1 to `mainHandler`. I still need to confirm that the handler treats -1 as a failure.

Tests should cover several cases. Removing several tiles in a row must delete exactly the tapped ones. Deleting one photo at the limit must restore the add tile directly after the last photo, both with and without a video present. Removing the video and then a photo must use the updated count. A post with a video must upload the video once and then its thumbnail. A malformed upload response must trigger the failure message rather than hang.